On the angular-diameter and distance chart screens, tapping the Planets tab opens the planet picker. If the picker is closed without choosing a planet, for example by tapping outside it, the Planets tab stays selected even though the chart still shows the Moon or the Sun. The rise/set table already handles this and falls back to the Moon or Sun tab. Both chart screens should do the same, so that the highlighted tab always matches what is plotted. The behaviour should be covered by a test.

The dismissal listener for the planet popup switches on a kind value that picks the screen. Today only kind 2, the rise/set table, does anything. That branch casts its target to PlanetRiseSetActivity and checks planetType. The class comment says that when no planet was chosen the type is still the Moon or the Sun, and that tab is selected again. PlanetDiamActivity and PlanetDistActivity probably attach the same listener with their own kinds, but nothing handles those kinds. Dismissing without a pick therefore leaves the tab host on the Planets tab while planetType is still 0 or 1.

I'll add case 0 for the diameter chart and case 1 for the distance chart. Each one casts its target and, when planetType <= 1, calls tabHost.setCurrentTab(planetType). That restores exactly the tab the chart is showing. I'm keeping the existing switch-on-kind shape instead of adding a separate listener class per screen, because the rise/set case already lives there and one listener covering every screen is easiest to follow. The condition is <= 1 because a real planet pick sets a larger type, and in that case the Planets tab should stay selected. I'll update the class comment to list all three kinds. I still need to check that each chart activity passes 0 or 1 respectively when it builds the listener. A mismatch would cause a ClassCastException on dismiss.

For the test, I start both chart activities for a fixed date and handle them in one loop. Each activity exposes its tabHost and its popup, named planetSelector on the diameter screen and planetPopup on the distance screen. For each one, the test clicks tab 1 (the Sun), then tab 2 to open the picker, then dismisses the popupWindow without picking. It then asserts that the current tab is 1 again. Starting from the Sun rather than the Moon makes sure the restore uses planetType and does not just reset to the first tab. Because the loop needs TabHost, I'll import it along with TabWidget and PopupWindow, and tidy the existing rise/set test to use the short names instead of fully qualified ones.